The polymorphic serializers in the news serialization package are hard to read and maintain. They call helpers with opaque names, such as the parameter check K4.m_2.m and the class lookup v_2.a. They throw an opaque m9.j_2 when the input is not JSON. They also build their descriptor through BaseAsset, a view-model class that has nothing to do with serialization. I want these serializers to use the standard Kotlin runtime and kotlinx.serialization entry points directly, so that the failure type and checks are recognisable. Decoding, logging and fallback behaviour must not change.

Right now MediaAssetSerializer and its siblings (SearchBarFilterSerializer, ListGroupSerializer2, SettingsFooterColumnContentSerializer) share one pattern. They null-check parameters through K4.m_2.m. They compare strings through K4.m_2.d where a file does any comparing. In deserialize they require the decoder to be a q9.j_2 JSON input, then require the element to be a q9.v_2 object. Each of those two failures throws m9.j_2 with an "Expected JsonInput for " or "Expected JsonObject for " message, built from v_2.a of the offending class. The descriptor comes from BaseAsset.createDescriptor, and that cross-package dependency on a view-model type is odd for a serializer. The cause is that these files reach for indirect helpers rather than the well-known runtime APIs.

The fix is a straight substitution. Parameter checks become Intrinsics.checkNotNullParameter with the same names, including "encoder", "decoder", "value", "message" and "typeString". Reflection.getOrCreateKotlinClass replaces the class lookup, and kotlinx.serialization.SerializationException replaces the thrown type. In the files that compare the type string, Intrinsics.areEqual replaces the string comparison. I considered keeping the existing helpers and only renaming imports. That would leave the thrown type opaque to callers catching serialization failures, so I prefer the real exception class. For the descriptor I'm moving creation to CompositeEncoder.createDescriptor. I still need to confirm that this static exists where the rest of the project expects it and returns the same m0_2 shape.

The messages, the q9 JSON types, the "type" lookup via w_2.R, the Logger2 warning text and the fallbacks all stay as they are. The edge cases are unchanged too. In MediaAssetSerializer a non-object element still falls through to the null check and throws. Unmatched type strings, including ones whose hash collides with a known type, still log "Unsupported asset type found in response: " and return the fallback. serialize still writes nothing for the write-nothing types.

The same edit has to land in every serializer in this package, and probably in other files that build descriptors via BaseAsset, which I still need to check. A test should feed each serializer a non-JSON decoder and assert SerializationException with the "Expected JsonInput for" prefix. It should feed a JSON array and assert the "Expected JsonObject for" path. It should also decode a known type and an unknown type and confirm the subtype and fallback results are unchanged.